Several local variables in the user management class have opaque names: a truncated timestamp is called `daw`, an update row count is `flaga`, and the signer instance is `sig3`. Readers cannot tell what these values are without tracing them. I want these locals renamed to say what they hold. The class should keep behaving exactly as it does now. This is part of a wider readability cleanup, and nothing observable should change.

When a user is created, the code builds a `Date` from a calendar with milliseconds cleared. It binds that same instant to statement parameters 5 and 6, and it calls the variable `daw`. Later it runs an update that stores the signature and keeps the affected-row count in `flaga`. The user log entry is written only when that count is greater than zero. In the signing helper, a `SealSigner` named `sig3` is built from the signing certificate, and its `signData` is called on a string assembled from the model's fields. None of these names says what the value means. `sig3` even hints at siblings that do not exist.

I am renaming them to `now`, `updated` and `signer`. Each name describes the role of the value at its point of use, which is better than a terse abbreviation. These are method-local variables, so nothing outside the method can depend on them. The one thing to check is that none of the new names is already declared in the same scope. The compiler would reject a clash anyway. I am deliberately leaving the statement building, the parameter order and the signing input untouched, so the rename cannot drift into a behaviour change.

The same kind of local-name cleanup is going on in neighbouring classes, so this fits that effort. A test should confirm that parameters 5 and 6 still receive the same millisecond-truncated timestamp. It should also confirm that the log entry is still written only when the update affects at least one row, and that the signature string for a given model and certificate is unchanged.